The payment event insert statement is built on types and methods with unclear short names (g_2, p_2, j_2, s, m, t, o, I). That makes it hard to read, review or check against Room's documented behaviour. Its sibling adapters for payment events, M-Pesa events and insurance events have the same problem. I want this class written against Room's real insertion adapter API: a statement that binds values, a query method, and a database type. Its behaviour must not change. Kind 0 still inserts or aborts, any other kind still inserts or replaces, and the same seven values are bound in the same order.

PaymentEventInsertStatement currently extends g_2, and its constructor takes a p_2 database, which it passes to super along with a literal 1. Its binding method is s(j_2, Object), and its query method is m(), which switches on kind. Inside s, each nullable field is converted through Converters and then goes to t(index) when the converted value is null. Otherwise strings go to o(index, value) and longs go to I(index, value). amountCents is bound with I directly, without a null check. Both switch branches do the same work, binding indexes 1 to 7: event id, change id, then the nested AlleToModel's id, saleId, amountCents, createdAt and deletedAt.

None of these names say what they do. You only learn that t means "bind null" by reading the comments. A reader checking whether index 5 is a long or a string has to trust the letter I. The goal is to express the same class in Room's vocabulary. That means EntityInsertionAdapter as the base, RoomDatabase in the constructor, SupportSQLiteStatement as the bind target, and bind and createQuery as the overrides. The calls become bindNull, bindString and bindLong. Each call maps one-to-one, so the placeholder indexes and null handling stay exactly as they are.

The literal 1 passed to super deserves care. The sibling modify statement passes 0 to the same base, and the insert adapters pass 1. So the integer probably just selects insertion versus delete/update behaviour inside a shared base class. One option is to keep a single base with that flag. I prefer distinct bases: EntityInsertionAdapter here and EntityDeletionOrUpdateAdapter for the modify statement. The type then carries the meaning, and the constructor becomes super(roomDatabase). The kind field stays, because it still picks OR ABORT versus OR REPLACE in createQuery. The constructor keeps assigning kind and dao before the super call. I'm not reordering that here, but it probably deserves a look on its own.

The edge cases are all about nulls and ordering. A null UUID or Instant must still produce bindNull at the matching index, not bindString with a null value. amountCents remains an unconditional bindLong. Case 0 and the default branch must stay mirror images. The existing comments say a change in one must be made in the other, so I'll convert both together. Several comments and the @Override annotations still mention t(i), m() and V0.g_2. Those annotations and comments will read oddly against the new names, so a wording pass would help later. They don't affect behaviour.

This can't land alone. The sibling classes need the same treatment so the payment event DAOs compile consistently: PaymentEventModifyStatement, the M-Pesa PaymentEventInsertAdapter and the insurance InsertAdapter. Whatever constructs these adapters presumably passes a p_2 today, and it needs to pass a RoomDatabase instead. The call sites that invoke the insert and query methods also need checking against the renamed bind and createQuery.

A test should pin down bind's output against a recording SupportSQLiteStatement. It should cover a fully populated event, with strings at 1 to 4 and longs at 5 to 7, and one where the ids and timestamps convert to null, which should give bindNull at exactly those indexes. It should run for both kind 0 and a non-zero kind. It should also assert that createQuery uses OR ABORT for kind 0 and OR REPLACE otherwise, with the same column list in both. That way a future edit to one branch that isn't made in the other gets caught.